The public helper in SaveUtils that deletes a media entry through its content URI is named with a typo, deteleMediaFile. Every caller has to repeat the misspelling, which reads badly and makes the function hard to find by search. It should be spelled correctly, with callers updated and behaviour unchanged.

SaveUtils exposes deteleMediaFile(context, uri), which parses the URI string and calls contentResolver.delete, catching any exception. Inside SaveUtils it is used twice in the save path. The first use is when openOutputStream returns null for a freshly inserted URI. The second is in the catch block, where it cleans up the inserted entry. TemporaryMediaManagerImpl also calls it for every entry returned by mediaDao.getAll(). The only problem is the misspelled name, so I want a pure rename to deleteMediaFile with no change to its signature or body.

I considered keeping the old name as a deprecated alias. It is probably simpler to rename in place and update callers in the same step, as long as nothing outside the project links against it. The known external caller is TemporaryMediaManagerImpl. I still need to search the whole codebase, tests included, for any other reference so the build doesn't break. There is no behaviour to test beyond compilation. Existing tests that delete a media URI should still pass under the new name.